On step two of the ICHF registration screen, a user can type into the district field before choosing a region, or into the ward field before choosing a district. Those fields are meant to narrow down from the level above. Typing out of order should be undone, and the user should see a hint naming which level to pick first.

The location pickers on this screen form a chain: region, then district, then ward. Each one's suggestions depend on the level above. If someone types into district with no region chosen, the field fills with text that matches nothing, and nothing tells the user why. What I want is that such text gets wiped at once, with a toast explaining the missing step: "You must first select a region" for district and "You must first select a district" for ward. Clearing the field and giving a hint works better than disabling the lower fields, because a disabled field gives no reason for itself.

The test for this opens stepper_2 with the existing open helper and types "Ki" into district. It checks that the EditText is empty and that ShadowToast's latest toast has the region message. It then types "Mi" into ward and checks for the same result with the district message. Because ward is tried while no region is set either, the test holds the order fixed: the hint names the level directly above, not the top of the chain. The test needs an EditText import.